The hardware-selection view code is full of redundant casts. There are doubled casts to HWConfigurationModel, and casts on values that generic or typed getters already return. They clutter the code and raise compiler/IDE warnings. Clean them up across the HW selection views and controllers without changing behaviour.

In HWSelectionModuleView, both removeContainedTrs and removeContainedFSPsAndTrs cast myCabinet.getHWSelectionModel() to HWConfigurationModel twice in a row. The inner cast already produces the right type, so the outer one does nothing and only adds noise and a redundant-cast warning. I keep one cast, because getHWSelectionModel() probably returns a broader type and the narrowing is still needed. In removeContainedFSPsAndTrs I also keep the surrounding parentheses. The runtime behaviour is identical either way: the same ClassCastException risk if the model is not an HWConfigurationModel, and nothing new.

The same cleanup belongs in the sibling classes. Those are casts on getService(Class), getModelObject(), getHwModel(), getCoreEditableModel(), iterator next(), and on getChainNumbers().get(0), where the return types appear to be generic or already specific. Each of those casts should come out only where the declared return type already matches, or the code won't compile. A clean compile with fewer warnings is the main check, and existing behaviour tests should pass unchanged.